The illager golem entity class has collected clutter that makes it harder to read and maintain. It carries imports it never uses, wraps its sound lookups in parentheses that do nothing, and writes attribute values as integer literals cast to double. Its damage-handling doc comment points at "line 186", which is meaningless as soon as anything shifts. I want the class tidied to match the cleanup across the other mob classes, and the comment should say in words which damage is ignored. The golem's behaviour, sounds and stats must stay exactly as they are.

Today the golem class imports java.util.HashMap and the Forge EntityEntry type. The class body I'm touching doesn't use either by simple name. Registration goes through EntityEntryBuilder, and any dependency map is probably written fully qualified, so those two imports are dead weight. I still need to search the whole file for bare uses of HashMap or EntityEntry before dropping them, because a missed one is a compile error and not a warning.

The three sound overrides (idle, hurt and death) each look up a SoundEvent from the registry by a "wrd:" resource location and cast the result. The lookup is wrapped in an extra pair of parentheses inside the cast. A cast in Java applies to the whole member-access and method-call expression that follows it, so the parentheses change nothing. I'll drop them and leave the casts and the exact resource names ("wrd:IllagerGolemIdle", "wrd:Illagergolemhurt", "wrd:IllagerGolemDeath") untouched, casing included, since the sound registry keys depend on them.

The doc comment on func_70097_a says arrows, potions "and the damage source compared on line 186" deal no damage. A line number in a comment goes stale the moment the file is edited, and this one already reads oddly. The comparison it refers to is the identity check against the shared fall damage source, the same pattern the Ent class uses with DamageSource.field_76379_h. So the comment should just say fall damage. I'm keeping the first sentence, that the attack procedure runs on every hit, including rejected ones, because that ordering is real and easy to get wrong. The method body itself doesn't change.

In func_110147_ax each attribute base value is written as an integer or decimal literal with a (double) cast in front: 0, 0.3, 400 and 15. The cast on 0.3 does nothing at all, and the others only widen an int constant. Writing 0.0, 0.3, 400.0 and 15.0 gives bit-identical values and reads as what the setter actually takes. I'm not changing which attributes are set, the null guards around each one, or the order. The null guards matter because a missing attribute would otherwise throw during construction.

I considered broader rewrites, such as importing SharedMonsterAttributes and SoundEvent to shorten the fully qualified names, or restructuring the damage checks as the Ent class now does. I decided against them here. The other files in this sweep make small, local edits, and keeping this one minimal makes it obvious that nothing behavioural moves. The odd indentation on the last attribute block is untouched by this work too.

Verification is mostly about showing nothing changed. The class must still compile with the two imports gone. A spawned golem should still have 400 max health, 15 attack damage, 0.3 movement speed and 0 for the first attribute. Its idle, hurt and death sounds should still resolve to the same registry entries. A test should pin down that arrows, potions and fall damage still return false from func_70097_a, and that the attack procedure still fires before those checks.